The lecture-room blocking manager misbehaves when its session start, session end and periodic check calls overlap across threads. Shared state such as the current task and the session flag can be read and written at the same moment, which leaves timers or tasks in an inconsistent state. The HTTP connection used by the periodic check is also never released after a request. The manager should handle concurrent calls consistently and clean up each connection after use.

Right now `startSession`, `endSession` and the private `sendData` all work on shared fields such as `timeSec`, `isStartSession` and `lectureTask` with no coordination. The AsyncTask's `onPostExecute` runs on the main thread, and there it reads `isStartSession`, may call `startTimer()`, and clears `lectureTask`. If a timer or caller on another thread enters `startSession`, `endSession` or `sendData` at the same moment, one path can null out or replace `lectureTask` while the other is still deciding what to do. That can leave a timer running after an end, or a task reference lost.

The simplest fix that fits this class is to make those three methods `synchronized` on the manager instance. I also need to wrap the body of `onPostExecute` in `synchronized (LectureBlockManager.this)`, so the callback takes the same monitor. Adding a separate lock object would work too, but instance-level locking matches the existing methods and does not add a new field. `doInBackground` stays outside the lock, because holding the monitor during network I/O would block `endSession` for up to the connect and read timeouts.

In `doInBackground`, `conn` is currently a local inside the try block and is never disconnected. I'll hoist it out of the try, set it to null first, and call `disconnect()` in a finally block when it is non-null. That covers the success path, the exception path (which still sets `isRet = true`), and the case where `getHttpSetURLConnection` throws and leaves it null. Tests should check three things: calling end during an in-flight check leaves no timer running, `lectureTask` ends up null, and the connection is released after both successful and failed requests.